The test that taps through every random-number screen depends on stopping its own thread with Thread.stop when a time limit passes. That call is deprecated for removal and only works up to Java 19, so the test is tied to an old JDK and needs a removal-warning suppression. I want the test to run with plain, supported Java: tap each screen until every number has appeared, with the same checks on count, order, digits and range, and no dependence on killing threads.

Right now generateDrawsTheLotterysColumnOnEveryRandomScreen schedules a daemon Timer that calls tapper.stop() on the test thread after TIME_LIMIT_MS, which is 120_000 ms. It catches ThreadDeath to turn that into an AssertionError naming the screen, and cancels the timer in a finally block. The reason is in the javadoc: if a lottery's pool is smaller than its count, a tap spins forever. Robolectric's @Test(timeout) only interrupts the thread, and that loop never checks for an interrupt. The cost is that the test relies on Thread.stop, which the javadoc itself says works only up to Java 19. It also needs @SuppressWarnings("removal"), a mutable name variable and the try/catch/finally scaffolding.

I'll drop the watchdog completely. The method becomes a loop over SCREENS that builds each activity with Robolectric.buildActivity(screen).setup().get() and passes screen.getSimpleName() straight to tapUntilEveryNumberShows. With that goes TIME_LIMIT_MS, the Timer and TimerTask imports, the suppression, and the javadoc sentences about the watchdog. The javadoc keeps the description of what each tap must show. @Test(timeout) is not a real replacement for the same reason the javadoc gave. A spin guard inside the drawing code would belong in production code, which I'm not touching here.

The trade-off is plain. A screen whose pool is too small now hangs the test instead of failing it with a named message. The build's own test timeout probably catches that, though I should check it is configured. MAX_TAPS still caps how many taps each screen gets, but it can't break out of a single tap that never returns. All the per-tap assertions and the "every number shows" check in tapUntilEveryNumberShows stay as they are.